In `ExperimentalEngine.render`, the local holding the camera's block position has the same name as the `origin` field, which holds the negated offset. Readers, and later edits, can easily mix the two up. The two values should be clearly distinct, with rendering behaviour unchanged.

Right now `render` floors the camera position into a `Vec3i` local called `origin`. It then assigns the field `this.origin` as the negated `Vector3f` of that value. Inside the `run` lambda, the bare name `origin` resolves to the local, not the field. So the model-view translation by `-origin` and the position handed to `drawManager.render` both use the un-negated block position. That is correct today, but only because of shadowing. One stray `this.`, or moving the lambda body into a method, would silently swap in the negated float vector and flip the translation.

I'll rename the local to `cameraBlock` and use it everywhere the block position is meant, leaving the field as the only `origin`. I prefer this to renaming the field, because other code probably reads the field and would need a look. Behaviour must stay identical: same flooring, same translation, same argument to `drawManager.render`. A test should check that the field equals the negated floored camera position, and that the draw call receives the floored position with the matching negative translation, including negative camera coordinates where flooring matters.